In the ec module, several classes mark "no value" with a bare -1000 literal: the coupon dialog's default-coupon lookup, the specification dialogs' skuId checks, and the cached shop and goods ids. This needs one shared, named sentinel, so the meaning is clear and every place stays consistent.

Right now FoodUseCouponDialog looks up the default coupon on each read. It compares every coupon's couponId against defaultCoupon?.couponId, falling back to -1000 when there is no default coupon. The same -1000 shows up elsewhere in the module. The base specification and integral dialogs use it as the skuId fallback and only cache into skuMap when the key isn't -1000. GoodsShopActivity and FoodDetailActivity use it as the "not read yet" marker for shopId and goodsId, and reset to it in onNewIntent. These are all the same sentinel written out by hand. If one copy drifts, those checks quietly stop agreeing.

I'll reference a single INVALID_DATA constant from the ec const_ package everywhere instead. The value has to stay -1000 so behaviour doesn't change. I won't rewrite these as nullable Ints. That would touch the skuMap types and the getter logic, which is more than this cleanup needs. The existing comment in the dialog that says "-1000" should still be accurate. Other spots with magic values, like the ChangeGoodsNumEvt `from` codes and the LayoutParams -1/-2, can get named constants in the same sweep. There's little to test beyond confirming that the default-coupon match still returns null when no coupon has the sentinel id.